The small body text style is a fixed value today, so text that uses it, such as the "powered by Transit app" credit in the account screen, cannot pick up anything from the current composition context (probably theme or configuration). It should be resolved when the screen is composed, so this text stays consistent with its surroundings.

AccountView reads TextStyles.bodySmallStyle as a plain property in two Text calls: the powered-by credit, which also sets color via colorResource(2131100498) and fontSize = 9.sp, and the centered line with 16.dp bottom padding that uses colorResource(2131100495). A stored TextStyle is built once and cannot read composition locals, which is probably why the style is being turned into a function that is evaluated during composition. I am changing TextStyles so bodySmallStyle is called rather than read, and updating these call sites to match. Keeping the same name means every caller fails to compile until it is fixed, so none can quietly keep a stale value.

Each use site still passes its own color, and the credit still passes fontSize, so those explicit arguments keep overriding the style as before. Every other caller of bodySmallStyle in the project needs the same update. A test should check that both texts render with the resolved style while the 9.sp size and the two resource colors still win.